Views and fragments that use the MVI pattern still implement both the old MviView marker interface and MviView2. Because of this, the same concepts go by different names from class to class: sendIntent, dispatchIntent or dispatch for sending an intent; effectObserver, eventObserver or getEventObserver for side effects; stateObserver for state. Remove the legacy interface and converge on one naming so every MVI view exposes the same contract and reads the same way.

LastSeenAdsView currently implements MviView and MviView2 together. The last-seen strip's ad-click listener sends LastSeenViewIntent.AdClick through sendIntent, which forwards to intentEmitter.sendIntent. The view also overrides effectObserver, which consumes the one-shot value and acts only on OpenAdDetail, and stateObserver, which calls renderState. Other views spell the same members differently, for example getEventObserver() and dispatch. The root cause is that MviView2 is probably carrying the old names, or sitting alongside them. I want to drop MviView and make MviView2 the only contract, with the members dispatchViewIntent, sideEffectObserver and viewStateObserver.

Where the supertype list mentions MviView, I delete it. I rename the overrides and the call in the click listener. I leave the bodies alone, so OpenAdDetail is still the only action handled and the intent still goes out through intentEmitter.sendIntent. The emitter's own method keeps its name. Only the interface member changes, so I see no reason to touch the emitter. viewEvents looks like it already matches and stays as it is. An alternative would be aliases or default bridges in MviView2 that keep the old names alive. That would preserve exactly the inconsistency I am trying to remove, so I rename everywhere instead.

Every other implementer has to move at the same time: payment methods, payout methods, the LandeTo view, the recommender and the confirm-identity fragment. Where a class already holds a private field named sideEffectObserver, it needs a new name, such as sideEffectObserverImpl, to avoid clashing with the interface property. Any code that binds these observers probably needs a look too. A test should confirm that an ad click emits AdClick on viewEvents, and that an OpenAdDetail effect delivered twice is handled only once.